The namespace-cleaning SAX filter can emit unbalanced prefix mapping events. Today it drops the start of a mapping based on the URI, but drops the end based on the prefix name. So a document that binds "lorsatia", "dxwarn2" or "dxa" to an ordinary namespace loses the end event, and a reserved URI bound under another prefix leaks an end event. Downstream handlers should get an end for a prefix exactly when they got its start.

Right now startPrefixMapping passes a mapping on only when the URI starts with none of wellFormedUri, warningUri or anonymousAttrUri. endPrefixMapping instead compares the prefix against lorsatiaPrefix, dxwarnPrefix and dxaPrefix. The two tests only agree when each reserved URI is bound under its usual prefix. The existing comment already says ends can be dropped even when the start went through. SAX end events carry only the prefix, not the URI, so the end side cannot repeat the URI test. I'll record the decision at start time. The same prefix can be bound again in nested elements, and each binding may be passed or dropped independently. So I keep a stack of Booleans per prefix in a map, push on start, and pop on end. One flag per prefix would not handle nesting, and a single global stack risks mismatches because SAX does not fix the order of ends across prefixes.

The empty default prefix works like any other key. If an end arrives with no matching start, the get returns null or the pop finds an empty stack, and the filter fails, which only happens when the parser itself is broken. The prefix constants may become unused here, which still needs a look. Tests should cover three cases. First, a reserved prefix bound to a normal URI gets both start and end passed. Second, a reserved URI under an unusual prefix gets both dropped. Third, nested rebinding of one prefix with mixed URIs stays balanced.